The app currently fails to build because the XML profile loading, saving, and per-application lookup code refers to members of the profile class that do not exist under those names. Nothing can be loaded, saved, or matched by package until this is fixed. I want that code to work again with the profile class as it is now. A profile's name, enabled state, application package, touch profile, keyboard profiles, native-gamepad flag and gamepad profile should survive a save and reload. Enabled profiles should still be found by exact package match.

The XML parser in FileUtils creates a Profile for each profile tag. It reads the "enabled" attribute with Boolean.parseBoolean, so a missing attribute becomes false. It then fills fields from the child tags: "application", the indexed keyboard tag, "native_gamepad" and "gamepad_profile". The save path calls a per-profile serializer method inside the root tag. The lookup returns only enabled profiles whose package is non-null and exactly equal to the one asked for. All of this uses the names enabled, applicationPackage, keyboardProfiles, gamepadEnabled and writeXml. The profile class actually exposes isEnabled, applicationName, keyboardProfileList, useGamepad and write. That mismatch is what breaks the build.

I'm changing the callers in FileUtils rather than renaming the profile class back. The class's own names are already used elsewhere: ProfileAdapter toggles entry.isEnabled, and the class's comments describe loops in write and apply over keyboardProfileList. Renaming the class would spread the change across more code. The other call sites around the project are also being pointed at FileUtils for settings files, key profiles and saveProfiles. So FileUtils becomes the one place that has to agree with Profile.

Profile is gaining a gamepadProfile field that it writes as a "gamepad_profile" tag only when non-null, and apply() now loads it. I still need to check that the parser's existing gamepad_profile branch stores into that field. Other behaviour stays the same: a missing "enabled" attribute still reads as false, and a profile with no package still never matches. The keyboard index is still parsed with Integer.parseInt straight into the array, which I believe has four slots. A test should round-trip a fully populated profile through save and load and compare every field. It should also check that the lookup returns only enabled, exactly matching profiles.